The More Menu UI needs two things from its stylesheet package that it cannot get cleanly today. First, a Market theme, `moreMenuMarketTheme`, that the screen can install so it resolves `MoreMenuStyleSheet` and follows light and dark mode. Second, a single mapping from the public `MorePillVariant` values to Market pill styles. "New" should look like the standard small emphasis pill. "Upsell" should keep small-pill sizing but use its own colour, tighter corners and white text. This keeps pill appearance consistent and in one place wherever the screen renders these pills.

Today this file holds `MoreMenuStyleSheet`, which builds More Menu styles from a `MarketStylesheet`, partly through a private `lazyMap` helper keyed on whatever the caller asks for. It already imports `MorePillVariant` and `MarketPillStyle`. What it does not provide is a theme typed to this stylesheet, or a way to turn a `MorePillVariant` into a concrete pill style. The UI layer imports `moreMenuMarketTheme` from this package and uses `MarketContext`/`stylesheet`, so it expects the theme to be available from here.

For the theme, I want a top-level `MarketTheme` that pairs `lightMarketStyleDictionaryColors` and `darkMarketStyleDictionaryColors` with `marketStyleDictionaryAnimations` and `::AdaptiveMarketStyleDictionaryDimensions`, and names `MoreMenuStyleSheet::class` as the stylesheet. The online UI styles module builds its theme the same way. I'll spell out the full generic type (Colors, Dimensions, Animations, MoreMenuStyleSheet) on the declaration. Callers then see exactly which stylesheet the theme provides, instead of relying on inference across module boundaries.

For the pills, I'll write an internal function that takes the `MarketStylesheet` and a variant and uses an exhaustive `when`. That way, adding a new `MorePillVariant` becomes a compile error here instead of a silent fallback. `New` is an object, so it matches by identity and maps straight to `pillStyle(SMALL, EMPHASIS)`. `Upsell` carries a `pillColor`, so it has to match by type. For it I start from `pillStyle(SMALL)` and copy it, rather than building a pill style from scratch, so padding, text style and sizing stay identical to the small pill. On that copy I override the background's `roundedCornerShape` to `MarketRoundedCornerShape(4.mdp)` and its colors to `MarketStateColors(variant.pillColor)`, so every interaction state uses the same colour. I also set `textColor` to `WHITE`.

The code suggests an alternative: expose this through `lazyMap` on `MoreMenuStyleSheet`. I'm not doing that. `Upsell` instances carry arbitrary colours, so caching by variant key would probably keep entries per colour for little gain, and computing the pill style is cheap. A plain function that takes the stylesheet is simpler. It can also be called from wherever the screen has the Market stylesheet in hand.

Edge cases: the text is white whatever `pillColor` is, so the caller choosing the colour is responsible for contrast. The mapping does not try to adjust for it. Only the background and text colour are replaced for `Upsell`; all other fields come from the small pill, so later token changes there still flow through. Alongside this, the imports in this file need updating: `pillStyle`, the `Pill.Size`/`Pill.Variant` constants, `MarketRoundedCornerShape`, `WHITE`, `MarketTheme`, and the dictionary colour, animation and dimension symbols. The UI file's imports also change as it starts using this theme and stylesheet. Any existing call sites that built pill styles inline probably need a look so they route through the new mapping.

A test should pin down that `New` returns a style equal to `pillStyle(SMALL, EMPHASIS)`. For an `Upsell` with some colour, it should check that text is `WHITE`, the corner radius is 4 mdp, and the background state colours are `MarketStateColors(pillColor)`. It should also check that the remaining fields match `pillStyle(SMALL)`. For the theme, a check that it resolves a `MoreMenuStyleSheet` in both light and dark modes would catch a wrong class argument.